In the About dialog, if the browser can't be opened when the user clicks the homepage link, the link text switches to a feedback-page address. It should show the plain homepage address instead. The label is also updated from a background thread, which Swing does not allow.

Today the homepage link's action starts a new thread that calls openURLinBrowser with AppInfo.getHomepage(). If that throws, the catch block calls homepageLink.setText with "Visit " plus the homepage plus "/feedback.php", and it does so directly on that worker thread. That has two faults. The fallback text points at a feedback page rather than the homepage the link names. Also, Swing components should only be touched on the event dispatch thread. I'll keep the browser launch on the worker thread so a slow launch can't freeze the dialog. Only the setText moves, into a Runnable passed to SwingUtilities.invokeLater. That call needs the SwingUtilities import.

The test for the About dialog has to change with this. It clicks the link, waits while the text still equals the homepage, and should then expect exactly "Visit " plus AppInfo.getHomepage(). It should be renamed to say it falls back to the homepage address.